Several exhaustive-branch fallbacks, including the ticket-action mapping in MapperFunction, throw a `NoBranchMatchedException` type that probably does not resolve to any real class, so these sources do not build. Unmatched cases should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so the code compiles and the failure is the familiar one.

In MapperFunction, the ticket-action case first checks that `dto` is non-null with `Intrinsics.checkNotNullParameter`. It then maps `ExternalTicketAction` through `CartProductAction.fromResponse` and `InternalTicketAction` through `InternalTicketActionMapper.fromInternal`. Any other subtype reaches a throw of `NoBranchMatchedException`, and the nearby comment names the same type. As far as I can tell that name refers to nothing available here. The same fallback appears in SwitchSupplier, StringArgs, the four list adapters, QuickCheckoutResolver, the JSON element writers and LogoutErrorMapper.

I could define a local `NoBranchMatchedException` class. I'd rather not, because the Kotlin runtime, which these files already use for `Intrinsics`, ships `kotlin.NoWhenBranchMatchedException` for exactly this situation. So I import it in every affected file, swap the throw, and fix the comment so it matches. Behaviour is otherwise unchanged: a null `dto` still fails before any branch runs. Any catch sites or crash filters that match on the old name probably need a look.

A test should check that an unexpected `TicketActionDto` subtype throws `NoWhenBranchMatchedException`, and that the external and internal subtypes still map as before.